The item renderer in app.ui.items receives the composer as an unclear type and casts it to a second one just to call single-letter methods g, B and P. That makes the skip logic hard to read and check. The wanted outcome: the renderer works through the named Compose composer API, so the changed check, the skipping check and the skip-to-group-end call are readable. Its drawing behaviour stays exactly as it is.

Today ItemRenderer.invoke casts composerObject to m_2 and then casts again to q_2 to reach g(child), B() and P(). When bits 1–3 (mask 14) of the changed flags are clear, it fills them with 4 or 2 depending on g. It then skips only when intValue & 91 equals 18 and B() is true; otherwise it calls DeviceVarViews.drawDeviceVarCard with intValue & 14. Sibling renderers like ChildRenderer and ScaffoldContentLambda are moving to androidx.compose.runtime.Composer in the same pass. I'll do the same here: type the local as Composer and use changed, getSkipping and skipToGroupEnd in place of g, B and P. The double cast goes away because Composer exposes these methods directly.

The masks, the 4/2 choice, the comparison with 18 and the value passed on all stay as they are. The point is naming, not behaviour. The existing comments still refer to g() and B(), so they probably need updating to match. drawDeviceVarCard's parameter type probably has to accept Composer; that still needs a look. A test should pin down two things. With changed 0 and changed() true, the card is drawn with flags 4. With flags that mask to 18 and getSkipping true, skipToGroupEnd is called and nothing is drawn.